Several test helper classes (HomeApi, WeexApi, LiveApi, MsgApi, GoodsScreens) each carry their own copy of the same login steps: post the username and password (and sometimes an orgId), save the returned token, then fetch and save the user's info. Several also copy the same loop that runs the main looper until a condition holds or times out. When the login flow or the waiting behaviour changes, every copy has to be fixed by hand. The tests in all these modules should log in and wait through one shared path.

In HomeApi, login builds a map with username, password and an orgId only when one is given. It calls DataSource.get().htdApiService().login, reads the token out of the returned data with JsonUtils, saves it through UserInfoHelp, then fetches userInfo and saves that too. The await method idles the main looper in a loop, checks the condition, throws "timed out" after 5000 ms, and sleeps 10 ms between tries. WeexApi, LiveApi, MsgApi and GoodsScreens repeat the same login almost word for word. WeexApi and LiveApi repeat the polling loop as well, and LiveApi's takes its timeout as a parameter.

The login module's test code already has AppWithApi, and MsgApi imports it. So I'll make HomeApi.login delegate to AppWithApi.loggedInAs(account, password, orgId), and HomeApi.await delegate to AppWithApi.waitUntil("the app", 5000, condition). The two-argument callers use the overload without an orgId. I need to confirm that loggedInAs leaves out orgId when it is null, because HomeApi passes null for accounts with only one org. I also need to confirm that waitUntil idles the main looper the way the old loop did. Failures will probably now carry the "the app" label instead of the bare "timed out". The looper, Robolectric, DataSource, UserInfoHelp, JsonUtils and map imports become unused in HomeApi and can go.

GoodsScreens still calls UserInfoHelp.clearSaveUserInfo before it logs in, so that step stays. The existing home, weex, live, msg and goods tests should pass unchanged. That shows the shared login still stores both the token and the user info, and that the with-org and without-org paths both reach the right account.